The Epoxy data binding models in the app, including the achievements drinking card, call methods on the Epoxy and data binding base classes through short, unclear names such as B, C, Q, h, n, l and D. They also claim to implement the GeneratedModel interface with methods it does not declare under those names. These classes do not build against the real library API, so the screens they feed cannot be compiled or maintained. The models should build against the library's public methods and keep exactly the same binding, diffing, id and mutation behaviour.

Today AchievementsDrinkingCardModel extends DataBindingEpoxyModel and declares that it implements GeneratedModel<DataBindingHolder>. Its overrides are named h, B and C. It pushes values into the binding through viewDataBinding.Q, starts each setter with n(), sets its key through l("drinkingChart"), and forwards unbind and id through super.D and super.k. None of these names is what the library exposes to subclasses. They should be getDefaultLayout, setDataBindingVariables in its one-argument and two-argument forms, ViewDataBinding.setVariable, onMutation, id and unbind. As written, the @Override annotations point at nothing and the super calls do not resolve.

The fix inside the class is mostly renaming. The layout override becomes getDefaultLayout and still returns item_layout_achievements_drinking_card. The two bind methods become the two setDataBindingVariables overloads. The two-argument overload must now call the one-argument overload, not B, when the previous model is of another class. Every Q call becomes setVariable with the same numeric variable id and the same field. I keep the ids unchanged, because they must match the generated binding variables. Each setter calls onMutation before writing and still returns this, and drinkingChart calls id("drinkingChart").

The harder part is the GeneratedModel methods: a, b, q, r, y, k and the two s overloads. Their names do not line up with anything I can point at, so keeping the interface would mean writing its real methods under their real names, and I can't state their semantics with confidence. I drop the implements clause and the @Override annotations on those methods instead, and keep them as plain public methods. That way any caller elsewhere in the project still compiles. b still forwards to the bound listener with the position, k forwards to super.id(long), and both s overloads forward to super.unbind. Whether anything still reaches these methods now that no interface routes calls to them needs a look across the project. The bound listener probably only fires if something calls b directly.

The diff rules must not change. Strings, booleans, the VolumeUnit and the history hash are still compared with null-aware equals. The four click listeners are still compared only by whether they are null, since each setter wraps them in a fresh WrappedEpoxyModelClickListener. drinkingHistoryHash stays last and keeps its early return when unchanged. equals, hashCode and toString keep covering the same fields. That keeps the list diff and the view in step, as the class comment requires.

The same problem exists in the sibling models, so they get the same treatment: CategoriesFollowUsModel, OutlineButtonModel, AddDrinkControlsModel and others not listed here. In each one, GeneratedModel goes away, h becomes getDefaultLayout, B and C become setDataBindingVariables, Q becomes setVariable, n becomes onMutation, and l becomes id. I should search the project for any remaining calls to the short names on these classes or their bases, because a single one left behind breaks the build.

A test should pin down several things. getDefaultLayout returns the drinking card layout. A first bind sets all ten variables with their ids. A rebind against an equal model sets nothing. A rebind against a model that differs only in drinkingHistoryHash sets only id 45. Swapping one non-null listener for another sets nothing. A previous model of a different class triggers a full bind. drinkingChart yields the same id as calling id("drinkingChart"). A setter on a model that is already added should hit the library's mutation check through onMutation.